Configuration values are looked up with bare numeric indexes such as getConfigDataAsInt(0) and getConfigData(26) throughout the operation editor and related crop and management code. These magic numbers hide which setting is being read and are easy to mistype. Every lookup should name the setting it reads.

In OpJFrame, setVisible reads the measurement-unit setting through Global.configData.getConfigDataAsInt(0), and appendToManDB finds the manual-operations database path through getConfigData(26). Nothing in the call says what 0 or 26 means, so a reader has to know the config layout by heart. The same numbers recur elsewhere: 26 in WepsManageData and mcrew, 25 for the crop database in CropFrame, CropChoice and WepsCrop, and 23 for the template path in TableView. I'll point each call at a named constant on ConfigData (MeasurementUnits, ManualOperationsDatabase, CropDatabase, ManageTemplatePath) and import weps.ConfigData where it's needed.

I'm not adding accessor methods per setting. Named constants keep the existing getConfigData and getConfigDataAsInt calls and change the fewest call sites. The one thing to check is that each constant holds the same value as the literal it replaces, otherwise a lookup silently reads the wrong setting. A test should assert that each constant returns what the old index did.